The consent gate and its related composables take their callbacks as the project's own Invokable and Callback1 types, not Kotlin's standard function interfaces. Callers and Kotlin-side code cannot pass ordinary lambdas through cleanly. The callback parameters should accept Kotlin's standard zero-argument and one-argument function types throughout.

In AppContent, the remembered consent callback is built as an Invokable lambda. It posts a ProfileInstallFrameCallback on the next Choreographer frame and returns Unit.INSTANCE, then gets cast back to Invokable when handed to AgreementUiHelpers.ConsentGate. ConsentGate, showRejectDialog, showConsentScreen, ConsentGateRestarter, ConsentEffect and the code-search composables all type their callbacks with the private Invokable and Callback1 interfaces. I am retyping them to kotlin.jvm.functions.Function0 and Function1 rather than adapting at the call sites. Wrapper shims would add allocations, and the remembered lambdas would stop being stable by identity, so changedInstance checks would miss.

The lambda already returns Unit.INSTANCE, so only the casts and the import change here. The remembered value is still cast on read, so every producer of remembered callbacks, such as DeclineHandler, OpenLinkAction and LayoutUtilsCallback, probably needs to implement Function0 or Function1 too. Otherwise the cast fails at runtime. A test should compose the gate, grant consent, and confirm the frame callback posts exactly once.